The VIP screens need game data that the cache does not hold. The VIP level table is never loaded, so the progress bar and profile cannot look up a level's point threshold or the next level. The VIP points items the player can use cannot be listed either. Without these lookups the VIP progress view, the level/status/points display and the points-item grid have nothing to show. The game data cache should load the VIP levels and answer two lookups: a VIP level by number, and the items of a given type and subtype.

GameDataCache already loads a long series of tables in cacheData, such as guild town phases, sections and guild building levels. Each goes through the loader and then into a list field before super.cacheData runs. VIP levels are not among them. VipProgressView now reads vipLevel and minVipPoints from a VIP row for the current and the next level, so it needs a way to get the row for a given level number. I will add a vipSystems list, defaulting to an empty ArrayList like its neighbours, and fill it with loader.loadAllVipSystems in cacheData. That loader method and the VipSystem row class still need checking or writing elsewhere.

For the lookup I am scanning the list in a loop rather than building a map. The table is small, the guild lists nearby are kept the same way, and a loop avoids any assumption that levels are contiguous or start at zero. A missing level returns null. That matters because the progress view already handles a null vip or nextVip, and at the top level there is no next row. Unlike buffEffects, this list is not guarded by synchronized. It is replaced wholesale on reload, so readers see either the old list or the new one.

The VIP points item grid needs the items of one type narrowed to a subtype. I will build this on the existing getItemsByType and keep those whose subtype equals the argument. Calling equals on the passed-in subtype tolerates items with a null subtype, but the caller must not pass null. Tests should check that an unknown level returns null, that a known level returns its row, and that the item filter keeps only exact subtype matches.